The settings screen, like several other screens, logs its FUNCTION click events with bare numbers: 208 for network settings, 210 for the version update, 209 for location settings. The codes should come from one shared, named definition so each label is clear and cannot drift between screens.

Right now the click handler in SettingsActivity switches on the view id. For network_setting, ver_update and location_setting it calls trackEvent with "CLICK", "FUNCTION" and a literal number turned into a string. The same literals appear in other activities. For example, location_setting is 209 both here and in MemberActivity, and 212 is the "more" action in the search screens. Nothing ties them together, so a typo or a renumbering would silently split the analytics. I want every screen to refer to the named FunctionId entries from the analytics log map and not restate the integers. That also makes the MemberActivity and SettingsActivity location entries the same symbol.

The risk is the label format. The existing comment says the event label is the number as a string, "208". If FunctionId is an enum, its default toString gives the entry name and not the code. So I need to check that its toString yields 208, 209 and 210 for these entries. A test should pin that each entry renders the exact digits the dashboards already expect.